The track-info callback and its sibling helpers call static helpers on Audio438139 named like access$5300 and take constructor parameters named track and item2. These names say nothing about intent, so the flow is hard to follow and maintain. Give them descriptive names without changing behavior.

Today TrackInfoCallback.onTrackInfoLoaded removes dialog 3 and calls Audio438139.access$5300 to null out infoTask. It fills the info fields and calls access$5100 to zero infoScrollY. Then it calls access$5500 to null pendingItem and shows dialog 2. The helpers each do one small thing, but their names hide what that is. The constructor's track parameter is really the activity. I will rename the three helpers in Audio438139 to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I will also rename access$3300 to showTrackInfo. I could instead inline the field assignments, but keeping the static helpers keeps the call sites uniform and the scope small.

Every caller has to switch at the same time: ShowTrackInfoRunnable, ItemCallbackListener and this callback. I should still check the rest of the project for other references to the old access$ names. Order and behavior must stay identical. One thing a test should pin down is that after a load, infoTask and pendingItem are null, infoScrollY is 0, and dialog 2 is shown.